The new-inspection flow screen, NewInspection2Activity, is out of step with the rest of the app. It imports models and helpers from packages that no longer match the rest of the code. It overrides base-activity hooks under names the base class does not use, calls presenter methods by stale names, and binds views and clicks to IDs the layout does not match. As a result the screen cannot be built or wired up. It should compile and behave like its sibling screens again: a working toolbar back button, correct company and insurance-type stages, and working buttons.

Right now the activity depends on names that the rest of the project has moved away from. CompanyModel and InspectionModel come from a bare models package, the intent helper is sc.a_2 with a method c, and the unfinished-inspections list is passed through eb.o.a0, whose purpose is unclear. The lifecycle work sits in setupScreen and uses appComponent(), setFullscreenForActivity() and attachPresenter, and progress is dismissed in showContent. The sibling screens being brought in line, NewInspectionInfoActivity and InspectionDetailActivity, use initialize, getAppComponent(), setupToolbar plus enableBackButton, initPresenter and hideProgress, with models under app.model and IntentBuilder under app.util. So this file needs the same vocabulary.

I could add compatibility shims in the base activity or keep old aliases in the model classes, but that would leave two names for everything. The siblings are already being renamed directly, so the simplest consistent path is to rewrite the call sites here. That means importing app.model.CompanyModel, app.model.InspectionModel and app.util.IntentBuilder, and renaming the overrides. The presenter calls become setPendingInspection and closeScreen, and finish() still delegates to the presenter. The fullscreen call becomes enableBackButton, which matches the info screen.

The listener APIs have become Kotlin properties. On ActionsView, setOnClickListener becomes an assignment to onClickListener, as the info screen does. On InspectionsRecyclerAdapter, footerVisible and clickListener are now assigned. Instead of eb.o.a0 I pass inspections.toMutableList(), which is a copy. The click handler still indexes the original inspections list. With the footer turned off, every adapter position should map to an entry in that list, so the index stays valid, provided the adapter never reorders its copy. I should check that.

Model fields have changed too. The insurance type's label comes from name instead of title2. Its icon comes from getIconUrl(), which is apparently nullable, so I fall back to "" just as the company stage already does. The company label moves from companyName to name and the icon from selectorIconUrl to selectorIcon, still defaulting to "" when null. The type extra still defaults to "" when it is missing, and the Gson action still deserializes "null" or a missing extra to null. None of that should change.

Bindings are the other half. The stage views bind to R.id.companyStage and R.id.insureTypeStage, and the next-button container binds to R.id.nextButtonFullLayout. The four @OnClick handlers have no IDs today, so Butter Knife has nothing to attach them to. I give them R.id.companyStage, R.id.insureTypeStage, R.id.nextLayout and R.id.topButton. The next-click ID differs from the one the nextLayout field binds. I need to confirm the layout actually contains both nextLayout and topButton, or else pick the right clickable view. createIntent switches to IntentBuilder.createIntent, which ProcessFileActivity also uses. The extra keys must stay identical to the ones read in initialize. A few comments still mention setupScreen and attachPresenter and probably deserve a look.

Tests should pin down several things. A round trip through createIntent should come back with the same type and action, including a null action. Each stage tap and button tap should reach the right presenter method: resetToCompany, reloadInspection, saveRequest and saveUnfinished. Selecting an unfinished inspection should forward the item at the tapped index. Null icon URLs for both company and insurance type should load as an empty string rather than crash. hideProgress should hide the progress view and show the content view.